PayFragment starts Alipay and WeChat payments through PayUtils and listens through a PayResultCallBack, but it uses single-letter names (b(), d(), a(), b(String), c(String)) whose meaning is unclear. The payment helper exposes descriptive names, so the fragment should use them. Payment start-up, cancel toast and result polling must behave exactly as now.

Today the fragment gets the PayUtils instance through b() and starts the payment through d(mActivity, channel, signStr, payResultCallback), where channel is "aliPay" or "weChat" depending on useAliPay. The anonymous PayResultCallBack overrides a(), b(String) and c(String). b(String) shows the "支付取消" toast. c(String) queries the pay result through mPresenter.getPayResult when orderSource is 1. Nobody reading this can tell which callback fires when. The helper probably now declares getInstance(), payWithResult, onSuccess, onSuccessWithResult and onFailWithResult, so the fragment has to follow those signatures or it will not build against them.

I will switch the two payment calls and rename the three overrides in place, one to one, without moving any method body: a() becomes onSuccess(), b(String) becomes onSuccessWithResult(String), and c(String) becomes onFailWithResult(String). Reordering logic as part of a rename would hide behaviour changes. Still, the cancel toast now sits under a success-named callback and the result polling under a fail-named one, so I need to check the helper's contract for which event triggers which method. A check should confirm that both channels still reach the helper with the same arguments, that the cancel toast and the getPayResult call fire on the same events as before, and that the project compiles against the helper.